The shared HTTP helper has three faults. GET requests send their parameters as a form body instead of the query string, so servers never receive them. Signed calls made with no parameters go out without a sign, because the sign is only added when there are parameters. An empty reply body makes the success path fail with an unrelated error instead of the usual JSON-format error. All three should behave predictably: GET parameters in the URL, every signed call carrying a sign, and an empty reply reported as a format error.

At the moment the request builder in HttpUtils always calls setBodyParameters with the map from buildParametersForIon, whatever the method is. For a GET this puts the parameters in a body the server ignores, so the parameters probably never reach it. My plan is to keep the shared builder (load, setTimeout, addHeaders) in a Builders.Any.B variable and branch on Config.METHOD_GET. A GET gets addQueries with the same map, and every other method keeps setBodyParameters. Both branches end in asByteArray().withResponse(), so the callback wiring after them stays as it is. I could instead build the query string by hand onto url, but addQueries already takes the same multimap and handles encoding.

In buildParametersForIon, the isSign block sits inside the branch that walks params. If params is empty or missing, rs is returned without a sign. I'll move the sign step out of that branch so it always runs on rs, even when rs is empty. buildSign then has to cope with an empty map. That probably works, but I still need to check it.

For the empty-body case, gson.fromJson returns null for empty content, and the cast to Response followed by getCode then fails with a NullPointerException instead of a parse error. I'll throw JsonSyntaxException(ERR_MSG_JSON_FORMAT) when result is null, so the existing JSON catch path reports it the same way as any malformed reply.

Tests should cover three things against a local server: a signed GET whose parameters the server reads from the query, a signed POST with no parameters that still arrives with a sign, and a blank reply that reaches the callback as an error with a null result.